The teleport GUI's drawing code has leftover clutter. It keeps a throwaway local just to pass the constant partial tick to the background draw. It also declares the saved start point as zero and then assigns it on the next line. Tidy this up so the draw routine reads clearly, with no change in behaviour.

In the draw routine of EduTeleportGui, the code sets localPartialTick to 2F and uses it only once, as the argument to drawGuiBackground. A little further down, savedStartPoint is declared with a value of 0 and then right away set to startPoint. Neither step does anything. The zero is never read, and the extra local only hides the fact that the argument is a fixed value. I'm passing 2F straight into drawGuiBackground and starting savedStartPoint at startPoint in its declaration.

Behaviour should stay the same. The loop still moves startPoint forward as its cursor, and per the existing comment it is restored from savedStartPoint afterwards, so drawing never changes the page. The value saved is still startPoint as it stands just before skip is reset and the loop starts.

No other code has to change. I'll check that nothing later in the method uses localPartialTick. A sensible check is to draw a page repeatedly and confirm startPoint is unchanged each time and the current station's button is still skipped.